The game view draws a status line on every frame showing the stage number, moves used against their limit, and turns used against their limit. Each time it draws, it fetches the three label words from the app's string resources again. That is redundant per-frame work in the drawing path. The labels should be fetched once, while the text and layout on screen stay exactly as they are.

Right now onDraw builds the status text by calling getResources().getString three times, for R.string.str_stage, str_move and str_turn, and then appending the live counters: currentStage + 1, moves/limitMove and turns/limitTurn. The counters really do change from frame to frame, but the three words do not. They depend only on the resources the view was built with. The per-frame lookups add work to a path that runs on every frame, probably often during the rolling animation. The fix is to resolve the words once in the constructor, next to where paint and the SoundPool are set up, and store them in final String fields. onDraw then concatenates those fields.

I am not caching the whole status string, because the counters change and that would need invalidation every time they update. I am also not doing a lazy lookup in onDraw, since the constructor already has the resources. One edge case is a configuration or locale change. A new view instance would probably be created then, but that is worth checking. If it is not, the cached words would go stale. The spacing and separators must stay the same. A test should check that the drawn text still reads as before, for example "Stage 1  Move 0/N  Turn 0/M" with the resolved labels.